Opening the details screen for a product that has no pictures should work: the name shows and the picture carousel handles an empty image list without erroring. Today such a failure can be swallowed and only logged, so a regression test is needed to catch it.

Product details load from the backend's products store, and a product's imageUrls feed the picture carousel. When imageUrls is an empty array, the carousel handler of the pictures probably indexes into it or otherwise assumes at least one element. Because this handler runs as an EventBus subscriber, EventBus catches the exception and logs it under the "Event" tag rather than crashing. The activity then looks healthy, so a test that only checks the screen would pass even with the bug present.

I set imageUrls on product 3 to an empty JsonArray, open it with the existing product(3) helper, and check that tv_product_name reads "瑜伽垫" so the screen really rendered. Then I go through ShadowLog.getLogsForTag("Event") and assert that no entry carries a throwable, using the message as the failure text. That is the only reliable signal here. A test-only change needs the ShadowLog import. Whether the carousel code itself needs a fix still has to be checked against this test.